The insert adapter for PartialPaymentTable still extends an unclear base class, m6.h_2, and its binding method takes an equally unclear x6.f_2 statement type. The adapter should use the standard Room and SQLite types, matching the other DAO adapters, so the code reads and compiles consistently.

PartialPaymentInsertAdapter extends m6.h_2, and its e method receives an x6.f_2 that it fills by calling k(1, id) and so on. The adapters around it, such as the notification, customer, invoice item and business adapters, are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The callables are moving to kotlin.Unit and SharedSQLiteStatement. If this one class stays behind, the DAO layer ends up with two sets of types for the same idea. So I change the superclass and the statement parameter type and add the two imports. I leave c(), the OR REPLACE and nullif behaviour, and the binding order from 1 to 14 as they are.

The binding calls such as k stay untouched. That only works if SupportSQLiteStatement exposes the same method names that x6.f_2 did, and I still need to check that. The leftover "@Override // m6.h_2" comments become stale. A test should insert a partial payment once with id 0 and once with an existing id, and confirm that a new id is generated in the first case and the old row is replaced in the second.